In the device list's remove mode, tapping the "add device" row at the end of the list crashes the app, because it is treated as if it were a device. Tapping that row in remove mode should mark nothing and leave the list as it is. Device rows should still toggle as before.

In remove mode, onItemClick takes the clicked position and flips the removeItem flag on the matching entry in deviceInfoList, then calls notifyDataSetChanged. The list probably shows one more row than there are devices, an add row at the end. Tapping that row gives a position equal to deviceInfoList.size(), so get(position) throws an index-out-of-bounds exception. The fix I want is a bounds check: only toggle when position is less than deviceInfoList.size().

I keep the notifyDataSetChanged call outside the check, so tapping the add row just redraws. Another option is to have the adapter report the add row as not enabled, so it never sends a click. That would also change how the row looks and acts when not in remove mode, so I keep the fix inside this handler. The non-removable path is unchanged. I still need to check whether that path has the same indexing problem for the add row. It probably handles the add row on purpose, but I haven't confirmed that.

A test should enter remove mode, click the last position (the add row), and check two things: no exception is thrown, and every removeItem flag is unchanged. It should also click a real device row and check that its flag flips.